The live room screen misbehaves in several ways. The tab strip is not linked to the pager, and the online chat fragment is added into a separate frame, so the chat sits outside the tabs. Pressing back while the player is in window fullscreen finishes the screen and logs out of the room when it should only leave fullscreen. After the remote-login dialog, leaving keeps the room socket open. The chat list stays empty and the room is never joined. Back should behave as users expect, leaving should always release the connection, and the chat should work.

Right now onBackPressed calls super.onBackPressed() first. It then records the leave time, removes the runnable, logs out of roomClient when leaveState is true, and clears the video callbacks. Only after all that does it ask GSYVideoManager.backFromWindowFull, and if that returns true it skips the delayed removal. So a back press in fullscreen already finishes the activity and tears down the room before fullscreen is handled. I will move the backFromWindowFull check to the top and return right away. That makes the first back press only exit fullscreen, and a later press runs the full leave path. When leaveState is false (the remote-login path), I still send no logout, since the session now belongs to the other device. I will call roomClient.close() in that case so the socket is not left open.

On the layout side, I will stop adding onlineChatFragment into R.id.frame_layout and call live_tab_layout.setupWithViewPager(viewPager), so the tabs drive the pager that already holds the fragments. The chat fragment also needs work. It has to set its adapter on msgListView and log in to the room once it has registered its listener, using the roomUrl setting with Message.ROOM_URL as the default. Refreshing should also load message history. Tests should check these cases. Back in fullscreen leaves the activity open and the room connected. A second back logs out. The remote-login path closes the socket without sending a logout. Selecting a tab switches the page.